The search field's clear button content, and the other Compose lambdas around it, refer to Kotlin's function and unit types through short names like `q_2`, `p_2`, `l_2`, `a_2` and `w_2`. Those names say nothing about what the types are, and code expecting the standard Kotlin types may not accept them. I want these classes to use the standard types directly: `Lambda`, `Function0`/`Function1`/`Function2` and `Unit`. The clear icon should behave exactly as it does now. Readers should see what each lambda is, and callers should be able to pass ordinary Kotlin callbacks.

`ClearButtonContent` is the trailing-content lambda for the search field. It extends `q_2` and implements `p_2`, calls `super(2)`, and stores `$searchValue$delegate`, `$onSearchValueChange` (typed as `l_2<String, w_2>`) and `$$dirty`. Its bridging `invoke(Object, Object)` unboxes the composer and the changed int and returns `w_2.a`. Inside the typed `invoke`, it caches a clear action, casts it to `wq.a_2`, and hands it to `ClickableKt.e` as the click handler. The short names are unclear on their own. From how they are used, `w_2` with `.a` is the unit value, `l_2` is a one-argument function, `p_2` is a two-argument one, `a_2` is a no-argument one, and `q_2` is the lambda base class that takes an arity.

The fix is to name those types for what they are. `q_2` becomes `kotlin.jvm.internal.Lambda`, `p_2` becomes `Function2`, `l_2` becomes `Function1` and `w_2` becomes `Unit`. The return value becomes `Unit.INSTANCE`, and the click cast becomes `Function0`.

I considered wrapping or adapting the short types. I prefer swapping the types outright: the shapes already match, so no logic has to move. The arity passed to `super`, the dirty-flag handling, the caching of the clear action and the arguments to `r0_2.c` all stay the same.

This cannot be done in one file. The sibling `ClearIconContent` in the mission buttons package follows the same pattern. `SearchWithFilterViewComponentKt.groupByIcon` takes an `onFilterSelected` callback, and its local `FilterClickAction` and `FilterIconContent` lambdas need the same treatment. `BasicMissionCardV2Kt` passes `onPrimaryClick` and a composable lambda cast to the three-argument type. If one side keeps the short type while the other expects `Function1`, the constructor calls and casts stop lining up. So every producer and consumer of these callbacks has to move together, and I still need to search the rest of the project for remaining uses.

One edge case is the `(Function0) onClear` cast. It only succeeds if the clear action's class itself implements `Function0`, so that class has to be migrated too. Otherwise the cast compiles but fails at runtime on first composition. I also leave unrelated short names such as `w0.r0_2` and `jq.l_2` alone, since they are not part of the function-type family.

A test should compose the search field with a non-empty value and tap the clear icon. It should confirm that the stored `onSearchValueChange` callback is used as before and that no `ClassCastException` is thrown. It should also check that `invoke(Object, Object)` returns `Unit.INSTANCE`.